The quiz home screen fragment is full of Kotlin style problems that make it harder to read and review. Locals that are never reassigned are declared with `var`. The adapter's click lambda names its position parameter `i`. The completed-quiz count is held in a snake_case local, `complete_data`. The lint and IDE warnings hide anything more serious. This should be a pure readability cleanup: same navigation, same progress insertion, same completed-count label. The progress dialog has similar noise, where plain string resources are wrapped in redundant string templates.

Right now `onViewCreated` in `QuizFirstFragment` builds a `QuizHomeAdapter` whose click lambda receives a `HomeScreenObjects` and an `Int` called `i`. When the host activity is active and is a `QuizAppMainActivity`, the lambda fetches the config keys and shows an interstitial through `showDialogOnResume`. It then inserts a `QuizProgressItem` keyed on that integer with `0f` progress, the icon and the title, and navigates to the quiz container with the same integer. Nearly every local along that path is declared `var`, and none of them is ever reassigned: `action` in `navigateToCompleted`, `quizHomeAdapter`, `activity`, `mainQuizActivity`, `configKeys`, `quizItems`, `homeScreenObjects` inside the loop, `progressList`, and `complete_data` in the IO coroutine.

The problem is purely one of clarity. `var` tells a reader that a value might change. Here that is misleading, and it draws "could be val" warnings. The name `i` says nothing, even though the comments around it already explain that it is the adapter position, used both as the progress key and as the quiz index. `complete_data` breaks Kotlin naming conventions and only vaguely describes what `progressViewModel.completedCount()` returns.

My approach is to change each of these to `val` and rename two things: `i` becomes `position` and `complete_data` becomes `completedCount`. I could also have collapsed more structure, for example by using a smart-cast `if (activity is QuizAppMainActivity)` directly instead of copying `activity` into `mainQuizActivity`. I could also have tidied the nested `lifecycleScope.launch(Dispatchers.Main)` inside the IO launch. Both would change more than naming, so I'm leaving them alone. `quizItems` and `progressList` become `val` but stay mutable `ArrayList`s, because the observers still add to and clear them. Only the reference stops being reassignable, so accumulating across emissions works as before. The trailing semicolon after the `HomeScreenObjects` constructor call and `getViewLifecycleOwner()` versus `viewLifecycleOwner` are also untouched for now.

One point needs care. The local `val activity = activity` shadows the fragment's `activity` property. That is legal with `val` just as it was with `var`, and it is still what allows the `is QuizAppMainActivity` check to smart-cast. With `val` the smart cast is, if anything, more certain. Renaming the lambda parameter to `position` must update both places it is used: the `QuizProgressItem` constructor and `actionFirstFragmentToQuizContainerFragment`. Missing either one would fail to compile, so it can't slip through silently.

The same spirit carries over to `ProgressDialog`. There, title and message texts are set with `"${getString(...)}"` templates that add nothing, and they become plain `getString` calls. The resulting text is identical.

There is no behaviour to test beyond what already exists. If anything, a UI or navigation test should confirm three things. Tapping an item at a given position inserts a progress row with that position. It also navigates with that same index. The completed label still reads the `quiz_completed_quiz` string, a space, and the count. A build with warnings enabled should show fewer "could be val" and naming warnings for this file.